The shorts player's extras reading checks the Android version against a bare number, 33, before choosing how to read the video list. That magic number is unclear and easy to get wrong. The check should read as the named Android 13 release without changing behavior.

In readExtras, PlayShortsActivity compares Build.VERSION.SDK_INT against the literal 33. On newer devices it calls the typed getParcelableArrayListExtra with VideoMedia.BrightCoveMedia's class. Otherwise it falls back to the untyped overload. The logic is correct, but the raw number hides which release it means. Lint and readers both prefer Build.VERSION_CODES.TIRAMISU, which is the API 33 constant.

I'm swapping the literal for TIRAMISU and keeping the >= comparison as is. The branch taken on every device therefore stays exactly the same, including on API 33 itself. I'm not pulling this into a shared helper here. It is a one-line clarity fix, and a helper would be a wider refactor. Other files probably hold similar literal version checks that deserve the same treatment, so they still need a look. No behavior changes, so existing tests on reading extras should keep passing. A test for this would only need to confirm that the list is still read on both sides of the version boundary.